The serializer provider test refers to the ktor date enums and to the Kotlin class handles of sealed serializers through short, unclear type names such as wg.g_2, wg.f and zh.e_2. The production code is moving to readable names, like wg.WeekDay, wg.Month and standard KClass values, so the test should follow. It needs to check the same things as before: the enum serial names and values, and the Java classes behind the polymorphic base class and subclasses. It should do so without leaning on those opaque types.

Today the test builds its enum table from wg.g_2.values() for "io.ktor.util.date.WeekDay" and wg.f.values() for "io.ktor.util.date.Month". The serializer provider now builds those enum serializers from wg.WeekDay and wg.Month, so the test should name the same types. Otherwise its expected values would point at types the provider no longer uses. Matching the provider also makes the test readable: a reader can see at once which enum belongs to which serial name.

The sealed serializer checks are the harder part. Right now the test casts filters.subclasses[0] to zh.e_2 and reads its jClass field, and it reads periods.baseClass.jClass directly. Cases 19 and 27 in the provider now build their base class and subclasses with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and type them as kotlin.reflect.KClass. A test that casts to one concrete implementation and reads a field is fragile, because it depends on how the KClass happens to be implemented. I could cast to some other internal class instead, but that only moves the same fragility. Using the public helper kotlin.jvm.JvmClassMappingKt.getJavaClass works on any KClass and states the intent plainly.

The assertions should pin down the same facts as before, and nothing about them needs to loosen. The filter serializer's first subclass must map to ListFilterOptions, because position 0 has to match ListFilterOptionsSerializer. The periods base class must be ReportPeriod. The serializer arrays and the empty annotations check stay as they are. The enum rows for 17, 22 and onward already use readable types and need no change. Other callers of the old wg or zh names elsewhere in the project probably need the same update, and that still needs a look.